The club activity's accessor for the logged-in user is named getUser_2, which gives no hint of what it returns. It should be renamed to say it returns the current UserInfo. Every club fragment that calls it, including the mailbox delete paths, must keep working.

ClubActivity keeps the logged-in user in its user field and exposes it through getUser_2(). The field is filled only when the login response is non-null and its result is "1", so callers have to handle null. The name is unclear and says nothing about that. I'm renaming the accessor to getUserInfo(), which matches its UserInfo return type. This is a plain rename. Keeping getUser_2 as a deprecated alias would leave two names for one thing.

The change touches every caller across the club fragments. In the mailbox fragment, those are the single-row swipe delete through deleteMsg and the batch delete through deleteMsgs in the confirm popup. I also need to update the onCreate comment that tells callers to handle null. Behaviour stays the same, since the getter still returns the same field. A project-wide search for getUser_2 should find nothing once I'm done, and a compile check is the real test. After that, I'll check that deleting one message and deleting a batch still send the current user.